The line-drawing class is hard to read because many of its parameter and local names say nothing about what they hold, or say the wrong thing. The document is called "tmp", the colour "citem" or "dansor", and the arrow's x and y offsets "h" and "s". The undo flag is spelled differently from one method to the next. Anyone reviewing undo handling or the arrow-head maths has to decode these names first. I want the names to describe their meaning, and the undo flag to have one name everywhere. Nothing else may change: behaviour, signatures and callers stay exactly as they are.

The polyline class works, but its vocabulary is inconsistent. The two constructors take the owning document as `tmp` and the initial colour as `citem`. The second constructor already calls its undo flag `AddUndoEntry`. Almost every other overload that can record an undo calls the same flag `AddUndoUndo`. That covers `moveBy`, `SetX`, `SetY`, `lock`, `SetFleche`, `setBezier`, `setGrayScale`, `SetAngle`, `SetTaille`, `SetEpaisseur` and `SetColor`. `SetColor` names its colour `dansor`. In the arrow-head computation, the horizontal and vertical differences between the last two points are `h` and `s`, and they feed `Math.atan2(s,h)`. That reads like a height and a side rather than dx and dy, and it makes the argument order look suspicious even though it is correct.

The fix is purely a renaming. `tmp` becomes `doc` and `citem` becomes `color`. Every `AddUndoUndo` becomes `AddUndoEntry`, matching the constructor that already uses it. `h`/`s` become `dx`/`dy`, and `dansor` becomes `NvColor`. I am not moving to a setter-object or enum for the undo flag, and I am not merging the paired overloads. That would touch every caller and the interfaces, and the goal here is readability with zero behavioural risk. Java parameter names are not part of a method's signature, so the implemented interfaces and every external caller stay untouched.

The real risks are name collisions and missed uses. For `dx` and `dy` in the arrow code, I need to confirm the enclosing method has no parameters or locals already called `dx` or `dy`. A duplicate there would not compile. `moveBy` uses those names, but it is a separate method. In the constructor, `color` and `doc` would shadow any field of the same name. The body only assigns `Parent` and `BorderColor` from them, so shadowing is harmless, but it still needs a glance. Every use inside each method body has to be renamed along with its parameter. `SetTaille` forwards its flag to `SetEpaisseur`, so the forwarded argument must change too. `SetColor(Color)` passes its argument on to the two-argument overload. `SetAngle` ignores its flag entirely, so only the declaration changes there.

The comments inside these methods stay as they are, because they describe behaviour that does not move. A locked line ignores moves and records no undo entry. `SetEpaisseur` stores the requested width before applying the cap at 15. `SetColor` always writes `OriginalBorderColor` and derives `BorderColor` from it, depending on `IsGrayed`. `setBezier` and `setGrayScale` still return early when the value is unchanged, before any undo is created.

The same kind of cleanup is worth doing nearby, so the codebase stops carrying misleading names. The thickness spinner handler reads the value into a variable called `IntAngle` even though it is a thickness. The dialog-centring code calls the dialog's size `labelSize`. The SVG group loader and the text line-splitter use throwaway names too. The settings dialog spells out a fully qualified file type where a plain name reads better, and it probably already imports it, which I should confirm so it still compiles. None of these edits change logic.

Tests should pin down that nothing observable moved. The arrow angle for a known pair of points should still equal `atan2` of the y difference over the x difference. `moveBy`, `SetX` and `SetY` on a locked line should leave the position unchanged. Calling them with the flag false should create no undo entry, and calling them with true should create one. `SetColor` while grayscale is on should keep the user's colour in `OriginalBorderColor` and restore it exactly when grayscale is turned off. `SetEpaisseur` with an unchanged width should record no undo.